The nav filter does not follow most of the SDK's settings. Changing values such as navFilterSize, minNrRadio_android, alwaysDoGlobalReinit, the dead-end threshold and factor, the step-length and radio noise, the jump factor, the minimum effective number, the heading estimator or updater method, or the heading report threshold has no effect on how the filter runs. Only a few parameters, such as step length and heading deviation, are read from the settings. Every filter parameter that a setting defines should come from that setting, so that configuration actually changes the filter's behaviour.

SettingSources extends NavFilterSettings and reads its values from its groups. Today it overrides only a few getters, including getStepLength from stepDetectorSettings and getHeadingStdDev from navFilterParameters. Every other parameter probably falls back to the base class's built-in value, so particle count, minimum radios, global reinit, the dead-end handling and the rest ignore whatever is set. The fix is to override each remaining getter and return the matching setting's value. I am doing this in the one class the filter already reads its settings through. Pushing the groups into each filter component would spread the settings mapping across the code.

Most of the mappings are direct. Two need care. The filter wants an RSSI standard deviation, but the setting, radioMeasurementVariance_android, is a variance, so I take its square root. The heading estimator and heading update types come from radioSensorConfig through accessors whose names, collectChildGroups and collectSettings, are unclear. These accessors hand out stepSimulatorMethod and stepUpdaterMethod, so I note that in a comment where they are used. I also extend the class doc to say that each parameter a setting defines comes from that setting.

Defaults now come from the settings, so existing tests that assumed the base values will shift. The radio-scan test should check several things. By default the set holds 200 particles. A scan that hears one mapped beacon gives NO_UPDATE_FEW_RADIO, because minNrRadio_android asks for two, and the filter is not located. With navFilterSize 120 and minNrRadio_android 1, the set holds 120 particles and the same scan gives STANDARD_UPDATE with a location near the beacon. With alwaysDoGlobalReinit set, the scan gives GLOBAL_REINIT. The soft dead-end test probably needs its particle moved closer to the dead end, to 0.25, so that it still falls inside the threshold that now comes from deadEndDistanceThreshold.